The edit-insurance-claim screen still wraps its themed surface and content through the opaque helper `b_2.c`, while the other fragment screens are moving to Compose's standard remembered composable lambda. This screen should build its nested content the same way as the rest, so it follows documented runtime behaviour and stays consistent.

Right now EditInsuranceClaimComposable has three variants that nest each other. One calls `AppTheme.ApplyTheme` with a variant-1 instance. Variant 1 calls `p1_2.a` with a fill element, a background colour, and a variant-0 instance cast to Function2. Both wrappers go through `androidx.compose.runtime.internal.b_2.c(key, lambda, composer)`. What that helper does with tracking and remembering is unclear from its name, and the sibling screens (DocumentFileViewerContent, ProfileFragmentContent, the IT request lambdas and others) are switching to `ComposableLambdaKt.rememberComposableLambda`. I want this file to match them.

I'll call `rememberComposableLambda` with the same keys, 974457652 and 1070078617, so group identity doesn't change. I'll pass `true` for tracked and `54` as the changed mask, which is the same pattern the other files use. The outer arguments stay as they are: 12582918/122 for the surface and 384 for the theme. A test should compose the screen and confirm that the theme, surface and content still render, and that recomposition keeps the fragment-bound content.